The start screen (MainActivity, CallbackDispatcher and AdLoadCoroutine) reads parts of the scan view model under names it does not have: its progress, host, scope, event logger, the start's ad and the second pending ad, plus a way to post an event. The view model's own imports also point at types that no longer resolve. I want the view model to build against the current types and offer what the start screen reads, so the start flow compiles again without changing its behaviour.

Today the view model imports ResumeCallback, ScanConfig, UiHost, ScanDelegate, ScanService and ItemSelection from the callbacks, config, host, scan and selection packages, and those probably no longer resolve. I can rename every use in the file to the current types (ResultSink, model.ScanViewModel, ContextService, AnalyticsTracker, SdkInitializer, LogBuffer), but that spreads edits through the whole body. Import aliases keep the existing names, so only the import block changes and the body keeps compiling. The one that needs care is model.ScanViewModel aliased as ScanConfig, because it shares a simple name with this class. ItemSelection now means LogBuffer, and LogBuffer's items is now a typed ArrayList<String>, which fits AdLoadCoroutine's items parameter, now also ArrayList<String>.

For the start screen, I'd rather add thin accessors than rename the existing fields, since other callers such as AnimatorEndListener still read repository and selection. liveProgress, networkMonitor, preloader and cacheManager just return progress, host, scope and repository. secondary is a read-only view of pendingResult, so it reflects whatever is there when it is read. primary is a new slot of its own that starts null. postEvent forwards to dispatchState, so the early return when s matches the decoded string and isRunning is set still applies. A test should check that liveProgress is the same object as progressState, that secondary follows pendingResult, and that postEvent does exactly what dispatchState does.